On the Likes list and the search lists, paging and refreshing can change what the list shows before the new data has reached the main thread. When "load more" or pull-to-refresh runs, the rows on screen may be altered while the background fetch is still in progress. This risks adapter-change errors and flicker. The shown list should stay exactly as it is until the new page is delivered on the main thread. That rule applies both when appending a page and when refreshing back to the first page.

The likes and search screens probably fetch pages with an AsyncTask. The existing tests only wait with until for the final state: 12 rows and no footer after loadMore. If the background work touches the list the adapter is built on, for example by appending the next page or clearing the list when a refresh starts, those tests still pass. The ListView can still be left out of sync with its adapter in between. The report screen already hands its rows over through handlerForAdapter, so in its test I can wait for message 11 to be queued and then check the rows. For the AsyncTask screens, the product side needs to keep all changes to the shown data on the main thread, in the post-execute step.

To pin that down, I need control over when background work runs separately from when its results land. Robolectric's PausedExecutorService, installed with ShadowPausedAsyncTask.overrideExecutor, does this. A small BrowsingSupport helper can install one and return it. Calling runAll then runs doInBackground and leaves the result callback queued on the main looper. At that point the list must still show 10 rows. Only after the looper drains should until see 12 rows and no footer.

The refresh case is the subtle edge. After paging to 12 rows, pullToRefresh followed by runAll must still show 12 rows. It must not drop to empty or 10 while the first page is only fetched. It should end at 10 rows with the load-more footer back. The same worker can cover the refresh, since the override stays in place for the rest of the test. SearchTest gets the same paging check for both of its lists.